Several Robolectric tests each carry their own copy of the same setup. Signing a user in on the test server and storing the login through UserInfoService the way the app's login does is repeated in the message-centre, logout and WeChat share tests, and so are the steps that tap the mine tab and fetch its page. Any change to how the app records a login, or to how the mine tab is reached, now has to be made in several places and can drift apart. The sign-in and mine-tab steps should exist once, shared across these tests, so the tests stay short and consistent.

Right now the message-centre test has a static signIn(server, mobile). It calls server.signIn with the mobile and a fixed name of 张三. It passes the two returned tokens to UserInfoService.isPhoneNoBound and isIdNoValid, then saves a UserInfo holding only the phone number with saveUserInfo(user, false, false). The logout test and the share test repeat the same sequence inline. The mine-tab step is repeated too: click tv_tab_mine, idle the main looper, then take the view of the fragment tagged "2".

AppProcess is the shared harness that already launches the app to MainActivity, so I am putting both steps there. AppProcess.signIn takes the server, the mobile, a name and a notify flag, and returns the tokens. Returning the tokens lets the logout test keep its token, and the name parameter lets the share test sign in as 赵六. The store half is split out as signedInBefore, probably so other tests can plant an existing login without calling the server. openMineTab(main) returns the page view, so callers can go straight to findViewById.

In this test class, both test methods change to call AppProcess.signIn(server, mobile, "张三", false). The first one also replaces its inline tab tapping with AppProcess.openMineTab(main). Then the local helper and its RouteManager, UserInfo and UserInfoService imports go. I keep the opened helper here because it is specific to this class. Passing false for notify should keep the old saveUserInfo flags, but I still need to confirm that signedInBefore passes it through that way and still calls isIdNoValid with the refresh token. The tests already present are the check: their assertions stay as they are, and they should still pass with the same unread counts and the same folding behaviour.